In the shopping cart list, checked items lose their checkmark when the user scrolls them off screen and back, or when the list rebinds. The boxes come back unchecked even though the selection still counts. The checkbox state should survive scrolling and rebinding so what the user sees matches what they selected.

Right now onBindViewHolder clears the checkbox listener, forces cbCheck.isChecked to false, and then attaches a listener that only forwards to listener.checkBox. The adapter never remembers which rows are checked. So every rebind shows the row as unchecked. Because the listener was detached first, the reset does not notify anyone. The caller probably still believes the item is selected, and the display drifts from that selection. The fix is for the adapter itself to keep a set of checked ShoppingCartData. The bind then sets isChecked from membership in that set, and the change listener adds or removes the item before forwarding the event. Setting the state before reattaching the listener keeps a rebind from firing spurious callbacks.

Keeping the state inside the adapter is the smallest change, because the ItemClickListener interface stays unchanged. One edge case is that set membership depends on ShoppingCartData equality. If it is a data class and a refreshed list holds equal copies, the checks carry over to those copies. Otherwise they drop off, which still needs a look. Items removed from the cart also linger in the set. A test should check an item, rebind its holder, and assert the box is still checked and that the rebind itself did not call checkBox.